When a raw event cannot be merged, the task logs a data-loss error but does not count that row as processed, so the same broken row is probably picked up again on every run. Also, after a read failure the task keeps going with partial data. Unreadable rows should be passed over, and a failed read should end the run.

Inside the cursor loop, each row is parsed into a builder and, when the merge succeeds, added to records as an EventRecord. When the merge throws IOException, the code only logs through eventDatabase.zzj().error and moves on. That leaves lastRowId unchanged for that row. If lastRowId is what marks how far the task has read, a corrupt row at the tail is never passed, and the next run probably reads it again. The fix is to raise lastRowId to rowId in the catch, using the same "only if larger" rule the success path probably uses. That way the row is skipped and not retried forever. Dropping the row is fine, since it is already logged as data loss.

The second problem is in the error branch that closes the cursor. After closing, control falls out of the try and the rest of run() goes on with whatever records were built so far. Returning right after the close stops the run cleanly.

A test should feed one row that fails to merge followed by good rows. It should check that lastRowId reaches past the bad row and that the good rows still come through. A second test should force the query error and check that nothing runs after the cursor is closed.